The logging helpers in BleLog name their single parameter `tag`, but it is really the message text; the tag is always the fixed default. That misleads anyone reading or calling them. The parameter name should match what it carries, with logging behaviour unchanged.

Each of `d`, `i`, `w` and `e` takes one String called `tag`. When `isPrint` is true and the value is non-null, each passes it as the second argument to the matching `Log` call, with `defaultTag` as the first. So the argument is the message and the tag never varies. The name suggests callers choose a tag, which is wrong. I rename the parameter to `msg` in all four methods, including the null check and the call. A Java parameter name is not part of the method signature, so callers need no change. An overload that takes a real tag could be added, but that is a different feature, not a naming fix.

The same readability cleanup runs elsewhere: the `CGRB` constant whose value is "CRGB" becomes `CRGB`, which means the `DeviceType` enum reference has to follow. Vague local names in the BLE and music services also get clearer ones. There is no logic to test. A compile check is enough, and logging output should stay the same, including the skip on null and the `isPrint` gate.